Saving a convênio through the DAO's insert-or-update method does not run inside a writable transaction of its own, so the save may fail or not be committed when the caller has none. The operation should always run in a writable transaction, joining the caller's transaction when there is one.

ConvenioDAOImpl extends HibernateDAO, and its incluirOuAlterar override carries no transaction declaration. The comment at its start says a key is generated only when the number is absent and is otherwise kept as given. Generating a key and then saving are both writes. If nothing up the call chain opens a transaction, or one is open but read-only, Hibernate may refuse the flush or drop the changes. I want the method itself to declare what it needs.

I'll use Spring's @Transactional with readOnly = false and Propagation.REQUIRED. That joins an existing transaction, so a caller's larger unit of work still commits or rolls back as one, and it opens a new one when none exists. REQUIRES_NEW would break callers' atomicity. I still need to check that Spring's annotation-driven transactions are turned on and that calls reach this bean through its proxy; otherwise the annotation does nothing. A test should call incluirOuAlterar with no surrounding transaction, once with a number and once without. It should then check that the row is stored, and that the given number is kept or a new key is made.